Interstitial ads fail when the loader is handed a plain Context, such as the application context, rather than an Activity. On the first successful ad response it casts the context to Activity and throws. Ads should load and show from any Context, so callers that have no foreground Activity can still use the loader.

When an ad request succeeds and no adView exists yet, InterstitialAdLoader builds its dialog by calling showDialog((Activity) context). A comment already warns that this cast throws unless context is an Activity. Inside showDialog, though, the parameter seems to be used only to construct views such as the RelativeLayout, and those need just a Context. So the cast is what breaks non-Activity callers, and the dialog code itself does not depend on Activity. The simplest fix is to widen showDialog to take a Context and drop the cast, along with the Activity import and the warning comment.

I still need to check the rest of showDialog for any Activity-only call I haven't ruled out. I also need to check that showing a dialog from a non-Activity context works where the loader is used. That probably needs an overlay-capable window type, or it should be avoided when no screen is visible. A test should load an interstitial with the application context and confirm the response is handled without a ClassCastException, and that adView gets its start time set.